The protocol-viewing fragment for equity buy orders loses its title, view URL and download link when Android recreates it, for example after a configuration change or after the process is killed and restored. It then comes back blank or tries to load a null URL, and the title-bar download button has no link to use. The fragment should reliably show the same page, title and download link after it is recreated.

Right now newInstance builds the fragment and assigns mTitle, mViewUrl and mDownloadUrl directly as fields. That works on first display, but when the framework recreates a fragment it calls the no-arg constructor and only restores the arguments Bundle. Plain fields come back null. So IntialComponent calls mWebView.loadUrl with a null mViewUrl, and IntialTitleView falls back to an empty title through its null check. The download URL, which is only used when the title-bar button is pressed, would be null too. The standard fix is to also put the three values into an arguments Bundle in newInstance and read them back when the view is set up.

I'll keep the direct field assignments so nothing changes for callers, and add a small helper that copies the three strings out of getArguments() when the Bundle is non-null. I call it at the top of both IntialComponent and IntialTitleView, before the super calls. I don't know for sure which of the two the base CustomTitleFragment runs first, so reading in both avoids relying on that order, and running it twice is harmless. A null title still goes into the Bundle as null, and the existing null check still applies. A test should recreate the fragment with only its arguments and check that the web view loads the original URL and the title bar shows the original title.